When the company and truck lists fail to load, for example after a failed first fetch, the login screen still lets the user type a password and press sign in. Doing so ends in a crash instead of feedback. Pressing login with nothing to pick should instead show a short message naming what is missing.

Once the password passes `isTextEmpty`, the login handler takes `getSelectedItem()` from `mCompanySpinner` and `mPlateNoSpinner` and reads `company.id` and `plateNum.id` straight into `Request.login`. When a spinner's list is empty, `getSelectedItem()` returns null, so that read throws. Both lists can be empty whenever the initial fetch fails and the retry dialog is up. I'm guarding right after the two selections. If either is null, I show a short toast and return before building the request. The toast names the company first, since it comes first on the form, and the truck only when a company exists. Disabling the button would also work, but it gives the user no reason why.

This needs string resources for the company-empty and plate-empty messages, which I still have to check for or add. The test runs with the server stopped. It types a password, clicks login behind the retry dialog, and waits for the company-empty toast.